The SearchJobs error handler in the Deadline serde layer force-casts every modeled exception to DeadlineException. It also uses naming that differs from the sibling operation handlers. If a deserializer ever produced something unexpected, the cast would surface as a confusing ClassCastException instead of the service error. The mixed naming makes these near-identical functions harder to compare and review. The error path should dispatch on the error code without unchecked casts. Behaviour should be otherwise unchanged. The local names should follow the same convention the other Deadline operation handlers are moving to.

Today throwSearchJobsError declares a deferred `val shape: DeadlineException`. It assigns it inside a `when` on errorDetails.code. Each known code (ThrottlingException, AccessDeniedException, InternalServerErrorException, ValidationException, ResourceNotFoundException) calls its deserializer and casts the result `as DeadlineException`. The `else` branch builds a plain DeadlineException from errorDetails.message. Afterwards setAseErrorMetadata attaches the response and details, and the exception is thrown. The casts add nothing when the deserializers already return DeadlineException subtypes. If one did not, the cast would turn a service error into a ClassCastException, which is exactly the failure mode the sibling files warn about in their comments.

I will drop the casts and rename `shape` to `ex`, which is what the UpdateQueueEnvironment, UpdateQueueFleetAssociation and CreateLimit handlers use. I am keeping the explicit `DeadlineException` type on the declaration together with the deferred assignment, rather than rewriting this into a `when` expression like the sibling handlers. This keeps the function's structure as it is. Without the cast, the declared type becomes a compile-time check: if a deserializer's return type is not assignable to DeadlineException, the build fails instead of failing at runtime. I probably need to confirm that each of these five deserializers returns a DeadlineException subtype, since the assignments now depend on that.

In deserializeSearchJobsOperationBody, the object descriptor is named OBJECT_DESCRIPTOR_2, and it is unclear why. I will rename it to OBJ_DESCRIPTOR. It is used twice, in its definition and in the deserializeStruct call, so both need updating. Nothing else in the body parsing changes. The field descriptors and their registration order stay the same, so field indices are unaffected.

The fallback path must keep its current behaviour: an unknown code still yields a DeadlineException carrying the service message, and metadata is still applied to every branch before the throw. Tests should feed each known error code through throwSearchJobsError and assert that the thrown exception is the matching modeled subtype with error metadata set. They should also check that an unrecognised code produces a base DeadlineException with the parsed message and metadata. A SearchJobs body with jobs, nextItemOffset and totalResults should still parse the same way, including when there are unknown extra fields.